The theme-data tests are unreliable. The check that an HTTP 500 from the theme server leaves the install description and the store grid untouched only waits a fixed stretch of time, so it can pass before either request has been answered. The tests should instead wait until both failing requests have actually come back before judging the screens.

Today errorAnswerLeavesScreensAsTheyWere turns on the failing server and runs PromotionPresenter.onCreate. It builds a StoreActivity, then loops 25 times, idling the main looper for 20 ms and sleeping 20 ms. Only then does it assert that the description text is still what it was and that the grid adapter is empty. Those assertions check that nothing changed, so on a slow run they hold even if no response has arrived yet, and the test proves nothing. A longer sleep only moves the guess. I want to wait on the real event: the server having received both requests, the keyboard list and the store's first page. So I count requests on ThemeServer, use waitFor until the count is 2, and then idle the main looper once so that the failure callbacks run before the assertions.

I am also dropping keyboardListReachesInstallDescription. It built its expected text by replacing "Emoji " with "Ikey " in a resource string. SplashActivityTest now asserts the exact "Install Ikey Keyboard to use this theme" text, which probably covers the same path. I still need to confirm that ThemeServer exposes a request count and that the count is reset between tests, or a leftover count could end the wait early.